The two constructors of Hand use parameter and local names that hide what they hold. One constructor calls the owner flag `id` and the other calls it `ai`. The hand column is named `y` even though it is passed to setCoordX. The second constructor's flag is called `lock` and its drawn card value is `sv`. Readers have to guess at these values. I want the names to say what each value is, with behaviour left exactly as it is.

Both Hand constructors place their cards the same way today. Each turns the boolean into column 10 or 20 and gives every card that column as its X coordinate, with its slot index as Y. The first constructor stores the flag in `player` and calls setOwner and setTile on each card. The second draws each value from [min, bound), caps it at 99, and builds a new Card from the flag, the lock flag, the column and the slot index. The trouble is the naming. The column lives in a variable called `y` and goes into setCoordX. The same owner flag is `id` in one constructor and `ai` in the other. `lock` and `sv` say nothing. The existing comment already explains the 10/20 columns, and it reads awkwardly next to a variable named `y`.

I will use `owner` in both constructors, since that is what setOwner and `player` receive. The hand column becomes `column`, and the drawn value becomes `number`. `lock` becomes `hidden`, which is probably what the second Card argument means, though the Card constructor still needs a look to confirm it. This is a rename only. The public constructor signatures keep their types and order, so callers need no changes. The behaviour a test should pin down stays the same: cards land in column 10 or 20, rows 0 to 4, and no value is above 99.